The message class (and the servlet that builds error responses) still base64-encodes and decodes parameter values with the `sun.misc` BASE64 classes. Current JDKs no longer provide them, so the code does not compile or run there. Base64 handling should rely only on the standard library. Messages must still round-trip ISO-8859-1 values.

Right now `ATAEFTMessage` decodes each `key=value` token with `BASE64Decoder.decodeBuffer` on the text after the `=`. It builds outgoing strings with `BASE64Encoder.encodeBuffer` on the value's ISO-8859-1 bytes. `ATAEFTServlet` encodes `ft_RC` and `ft_Data` the same way. These internal classes are gone from modern JDKs, so I am switching to `java.util.Base64`. I'm using the MIME variants rather than the basic ones because the old encoder broke long output into lines and the old decoder tolerated line breaks. `getMimeDecoder` ignores line separators and other characters outside the alphabet, so data produced by older peers still decodes.

One edge case: `encodeBuffer` also ended its output with a line terminator, and `encodeToString` does not. The encoded text for short values is probably slightly different from before. The receiving side needs a look to confirm it does not rely on that trailing newline. The ISO-8859-1 charset stays the same on both sides. A test should round-trip values of various lengths, including ones longer than 76 encoded characters and non-ASCII Latin-1 characters, through encode and decode. It should also check that the old newline-terminated form still decodes.